When the user presses back on the browser's first page, with no drawer open and no page history left, the window simply closes. The downloader's exit dialog should get that back press once it is bound, so the user gets a chance to confirm leaving. Until it is bound, back should keep closing the window as it does today.

Today `BrowserActivity.onBackPressed` works down a chain. An open drawer is closed first. Then, if the current `webView` can go back, it goes back. Otherwise the call falls to `super.onBackPressed()`, which leaves the window. That last step is the only place where the downloader's exit handler could step in. So I'll put a check on `DownloaderDelegate.instance.activityFilter` just before it, passing the activity. If the filter reports that it took the press, nothing more happens. If it reports false, for example because no handler is bound yet, the window still closes as before. I prefer this to putting the dialog in the activity itself, because the delegate owns that dialog and its binding.

Separately, the long-press dialogs now refer to the browser window as `browser.core.app.controller.CacheStore`. That interface extends the existing `app.browser.core.controller.CacheStore`. So the activity should implement the new one, and the old import can go. I also need to check the other places that implement or cast to `CacheStore`.

Tests should cover four cases:
- With a drawer open, back only closes the drawer.
- With page history, the web view goes back.
- On the first page with the handler bound, the activity stays open.
- With no handler bound, the activity closes.